Several account-package test classes each repeat the same per-test setup and teardown. Each one starts the stub server, resets AccountRoutes, logs the user in, and stops the server afterward. The toolkit tests repeat their own copy of the same pattern. I want this boilerplate shared, so the tests stay short and the setup can't drift between classes.

AccountCalculatorActivityReplaceTest has its own StubServer field today. Its @Before method calls TestSupport.startServer(), then AccountRoutes.reset(), then AccountTestSupport.login(), and its @After method calls TestSupport.stopServer(server). AccountUnSubmitActivityTest carries an identical copy, and AccountScreensTest and InvoiceLibraryActivityTest carry the same steps followed by setup of their own. The toolkit-side tests have a near-identical variant: they reset ToolkitRoutes before starting the server, then call ToolkitLogin.login("SIGN", false). I'll pull the account variant into an abstract base class in the account package and make this class extend it. I'm using inheritance rather than a JUnit rule because the existing tests already rely on plain @Before and @After, and a base class keeps that style.

Ordering matters in the classes that add their own setup. JUnit runs a superclass's @Before methods before a subclass's. Extra steps such as clearing drafts or seeding invoices therefore run after login, as they do now. Those subclass methods need names that differ from start, or they would override the base method and skip it. This class has no extra setup, so it loses its @Before and @After imports, the StubServer import and the field. It still needs AccountRoutes for its own assertions. The existing tests should pass unchanged, which shows the behaviour is preserved.